The bundled-config test in ConfigRepositoryTest is unreliable. It idles the Robolectric main looper for a second and then checks phase text and role settings. The game settings are fetched on a worker thread's timer, so they may not be loaded when the asserts run. The test should wait until the settings are really there.

Right now bundledGameConfigAppliesAtStart starts the GameServer, calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow, and then asserts that getPhaseText(550) is "遗言" and getRoleSetting(170).comp is 3. Idling the looper only moves Robolectric's fake clock for the main thread. The settings fetch is scheduled about 300 ms after start on a worker's own timer, which runs in real time. So a one-second shadow idle neither triggers that fetch nor waits for it, and the asserts can run before GameManager has a setting.

I'll poll instead. Up to 100 times, while game.getGameSetting() is null, I sleep 50 ms of real time and idle the main looper so any posted results get delivered. That bounds the wait at roughly five seconds and exits as soon as the setting appears. If it never appears, the loop ends and the asserts fail with a clear message rather than hanging. The Duration import is no longer needed. The test should pin down that the bundled values are applied once loading finishes.